The key class that implements PublicKey has a statement `int unused = 2 % 2;` at the top of almost every method: decodeString, valueOf, getFormat, getEncoded, getAlgorithm, equals, writeObject, readObject and load. The value is never read, and it adds noise for anyone reading or reviewing the class. It also sets off unused-variable warnings. I want these dead statements gone so the methods read more plainly. Nothing the class does should change: the same outputs, the same state updates and the same serialization behaviour.

Almost every method in this class declares, at or near its start, a local `unused` set to `2 % 2`, which is always zero. Nothing reads it afterward. In the accessors and serialization hooks the next statements update `stateA` and `stateB` with fixed offsets such as 17, 115, 79, 119, 23, 51 and 13. In `decodeString` the next step is the `FocusTargetModifierNode` cursor setup, and in `equals` the `result` flag and then the identity check. The local touches none of these and has no side effects, because the remainder of two integer constants cannot throw. So removing it is pure cleanup.

I'm deleting only the declaration in each method. I could also tidy the nearby `turn`/`parity` bookkeeping, but that code writes to the static `stateA` and `stateB` fields, and other code may depend on those values. So I'm leaving it exactly as it is. That means every method keeps the same order of field writes and the same return paths. The one real risk is a method that reads `unused` later in its body. Before I remove each declaration I'll check the rest of that method for any use of the name, because a missed reference won't compile. I also need a project-wide search for the same pattern, since other classes probably carry it too and should be cleaned in the same pass for consistency.

For testing, the point is to confirm the behaviour stayed the same. A test should call `getFormat`, `getEncoded` and `getAlgorithm` on a constructed instance and compare the results with what the class gave before. It should check `equals` for reflexivity and for a differing object. It should round-trip an instance through ObjectOutputStream and ObjectInputStream, which runs `writeObject` and `readObject`, and check that the result is equal to the original. If the tests can reach the static state fields, checking their values after each call would confirm the counter updates were left alone.